The Robolectric test helpers give no way to see every script that MainActivity's WebView evaluates. The stock shadow keeps only the most recent one. Tests of the page bridge need to check that a page finish leads to several injections, such as the viewport sync, the blob download hook and the SDK script, and count how often each one runs. The helpers should record all evaluated scripts per WebView.

The shared test helpers already launch MainActivity, idle the main looper and find the WebView in the decor view. For the scripts it evaluates, though, a test only has Robolectric's ShadowWebView, which remembers just the last script passed to evaluateJavascript. A page-finish test fires several evaluations: the viewport sync script (which dispatches a resize event) should run twice on the first finish and not at all on later ones, and the blob hook and the EwklfSDK definition should also be injected. Those assertions cannot be written against a last-value-only record, so I need the whole sequence.

The smallest fix is a custom shadow on WebView that subclasses ShadowWebView and overrides evaluateJavascript as an @Implementation. It appends each script to a list and then calls super, so the existing last-script behaviour and callback handling stay the same. Tests opt in through @Config(shadows = [...]), and a small WebView.scripts() extension uses Shadow.extract to reach the list. Because the list is mutable, a test can clear it after launch or after a warm-up page finish, then count only what the next step produces. A WebView whose test did not register the recording shadow will probably fail the extract cast, so every test class that calls scripts() must declare the shadow. The new bridge test should pin down the two viewport syncs on the first finish, none on later finishes, and that both injected scripts appear each time.